The today-photos screen gives misleading feedback when the server can't be reached. If the SOAP call fails, the user sees "No Data to Show!", as though there were simply no photos today, when the request actually failed. The screen should say "Connection Error!" in that case and keep "No Data to Show!" for a real empty result.

Leaving the screen while the fetch is still running can leave the progress dialog on screen, or let the background work carry on for a view that no longer exists. Navigating away should stop the fetch and clear its dialog. Exceptions without a message also should not cause the logging itself to fail.

Right now onCreateView starts a fresh GetTodayPhoto on every view creation and keeps no reference to it. In doInBackground, the HttpResponseException, IOException and XmlPullParserException handlers only log and print the stack trace, so result stays null. onPostExecute then cannot tell a failed call from an empty reply and shows "No Data to Show!" for both. The log calls pass e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so a failure can break inside its own handler.

To fix the message, I'll add a connectionError flag to the task and set it in each of the three catch blocks. The final branch in onPostExecute then picks "Connection Error!" or "No Data to Show!". Another option is to infer the error from result being null, but a null result may also come from parsing after a successful call, so a flag set only where the call fails is more exact. I'll wrap the messages in String.valueOf so a null message is logged as "null" instead of failing. The code comment above the try block needs to change to match the new behaviour.

For the lifecycle, I'll keep the task in a field and override onDestroyView. There I'll call cancel(true), dismiss progressDoalog if it exists and is showing, then clear the field before calling super. Cancelling means onPostExecute won't run afterwards, so it won't touch recycler or getActivity() on a dead view. cancel(true) may interrupt the blocking HTTP call. The IOException from that interruption sets connectionError, but that doesn't matter because onCancelled runs instead of onPostExecute. I'm not stopping the task in onPause, because a fetch should survive a short pause. The offline branch never creates a task, so the null check covers it.

Tests should cover three cases. A thrown IOException should lead to "Connection Error!". A successful call with no records should still show "No Data to Show!". Destroying the view during a fetch should dismiss the dialog and skip onPostExecute. One more case: an exception with a null message should be logged without a crash.